The video cache helper refers to the proxy cache server and its builder through opaque, meaningless names: a type called f_2, a nested builder b_2, and methods that are all just a() or d(). Nobody can tell which call sets the cache folder, the file limit or the size limit, or which call turns a video address into a proxied one. The helper and its callers should use the video cache library's real public class and method names, so the code reads plainly and builds against the library as published.

Today HttpProxyCacheManager holds a lazily built f_2 and creates it in newProxy through f_2.b_2. Three overloads named a() set the cache directory (a File under the external cache dir, "videoCache"), a limit of 30, and 1024L * 1024 * 1024. A no-argument a() then builds the server. Only the argument types tell these apart. The File goes to the cache directory, the int 30 is the maximum number of cached files, and the long is the maximum size in bytes. The L suffix matters once: the 1 GiB product would fit in int without it, but it is what selects the size setter rather than the count setter. In init, the double-checked lock is also taken on f_2.class.

I am moving to HttpProxyCacheServer and HttpProxyCacheServer.Builder, with cacheDirectory, maxCacheFilesCount, maxCacheSize and build. Each value keeps its current meaning, and the lock moves to HttpProxyCacheServer.class so that the locking behaves as it does now. I could wrap the server in a small adapter of my own and keep the odd names out of sight. That would still leave the overload guessing inside the adapter, so naming the real API directly is simpler. The comment in init still says f_2.class and needs a look.

Callers have to follow. VideoPlayActivity and VideoFragment call d(url) on the proxy, and that becomes getProxyUrl. Other classes have the same kind of naming, such as the location manager and the Room DAO, and they get the same treatment. A test should check several things. An http URL comes back rewritten as a proxy URL. Repeated getProxy calls return the same instance. The builder ends up with the videoCache directory, 30 files and a size limit of 1,073,741,824 bytes.